After the overlay permission dialog is dismissed, it still listens for changes to the system-alert-window op. A later change can fire its callback when the dialog no longer has a context, which risks a crash. Once the dialog is destroyed, it should stop reacting to that op.

Today requestOverlayPermission in OverlayPermissionDialog calls startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with an anonymous OnOpChangedListener. Nothing ever unregisters that listener. The AppOpsManager keeps it alive after the fragment is dismissed, and onOpChanged can still run once getContext() returns null. The fix is to keep the listener in a field and call stopWatchingMode in onDestroy. I choose onDestroy over onDismiss or onStop because the watcher should last as long as the fragment does, for example while the user is away in the settings screen. An onDestroy that runs without any prior request has to do nothing, so the null check on the field is needed. The context is read after super.onDestroy(), and it should still be attached at that point, though that is worth a check.

In SettingsTest, after dialog.dismissNow(), I'll flip the op to MODE_ALLOWED through the shadow AppOpsManager for Process.myUid() and the package. The test then goes on to exercise the settings rows, so it confirms that the op change does not reach the destroyed dialog and nothing breaks.